The Aqfer identity sync always sends its tracking requests to one fixed external endpoint, whichever host the app is configured for in the host setting. The sync should go to the identity path on the currently selected host, so that staging or other environments receive their own sync traffic.

Right now AqferApiImpl builds every request from AQFER_ENDPOINT, a compile-time constant holding a full external tracking URL. getRequest calls httpGet on it with the given params, so no environment switch ever reaches this call. The host setting probably lives behind NYPHostUtils.currentHostUrl, and the sync should follow it and hit the identity path "/identity/1/e/a.gif" on that host.

A const val cannot read a runtime value, and a plain val would capture the host once when the companion object initializes. If the user changes hosts later, that would go stale. So I make the endpoint a property with a custom getter, which reads the current host every time getRequest runs. I need to check that currentHostUrl has no trailing slash, or the URL will get a double slash. I should also check that the identity path is actually served on each host. A test should switch the host and confirm the request URL changes with it.